When the reading screen is recreated, for example on rotation, it forgets what the user picked. The articles and music chosen on the previous screen are lost, so the recreated screen shows the wrong content and the music choice does not carry over. The screen should come back with the same articles and the same music still playing. Choosing a local track should also pass along which track was selected. Separately, the article download should release its HTTP connection once it is done.

In `onCreate`, `checkedid`, `checkedidmusic` and `urlMusic` are parsed from `ChooseArticleActivity.EXTRA_MESSAGE` only when `savedInstanceState == null`. On recreation the bundle is non-null, so both ids stay at their initial 0 and `urlMusic` is never read. The `switch (checkedid)` then takes a branch the user never chose. Nothing else restores these values. The launching intent is still delivered on recreation, so the simplest fix is to drop the guard and always parse the extras. I prefer that to copying the values into `onSaveInstanceState`, because the intent already holds them and this avoids duplicated state. The `extras != null` check stays. On the sending side, `ChooseArticleActivity` leaves `iMusic` unset in the local-music `else` branch. I will set it from `mspinnerlocal.getSelectedItemPosition()` so the local choice actually reaches this screen.

In the `AsyncTask`, `doInBackground` opens an `HttpURLConnection` that is never disconnected. I will hoist `conn` out of the `try` and call `disconnect()` in a `finally` with a null check, since `openConnection` can fail. The JSON parsing comes after that block and works on the `StringBuilder`, so the stream is probably fully read before the disconnect happens; I should confirm that. A test should launch with local music and one article choice, recreate the activity, and assert that the stored pages still show and the player is still playing.